The manifest visitors that find the main launcher activity are written against types and methods with unclear names: a visitor base called `L4.c_2`, a node visitor `L4.e_2` whose child hook is `b`, and a holder `Q3.t_2` with a field `c`. This is hard to read and hard to keep consistent with the sibling visitors that capture the package name, strip split attributes and inject application attributes. I want these classes written against the standard axml visitor API and Kotlin's reference holder. Capture behaviour must stay the same: the first reported activity wins, and nothing outside application is looked at.

Today `ApplicationTagFactory` extends `L4.c_2` and overrides `b(namespace, name)` to return an `ApplicationTagVisitor`. That visitor, its `ActivityTagVisitor` and the two noop visitors all extend `L4.e_2`, and the first two override the same `b`. The shared holder is a `Q3.t_2<String>` read and written through `c`. In `LauncherActivityCapture`, the activity name is stored only while `c` is still null, and a log line is written when that happens. Read together with the comments and the `"activity"` check, these names show what the code does: a root visitor, a node visitor with a child callback, and a mutable single-slot holder. The names themselves say none of that.

The sibling classes are moving to `pxb.android.axml`'s `AxmlVisitor`, `NodeVisitor` and `Axml.Node`, and to `kotlin.jvm.internal.Ref.ObjectRef`. Whatever builds these visitors and hands in the holder will expect those types. So this file has to move with them. Otherwise the factories stop sharing a base type and the holder type no longer matches the one the caller creates. I also prefer to keep using `Ref.ObjectRef` rather than a plain array or a new wrapper class. The lambda capture already extends `Lambda` and implements `Function1`, so the Kotlin runtime is on the classpath, and `ObjectRef` gives a shared mutable slot whose `element` field says what it is.

The work is a faithful rename, not a redesign. `ApplicationTagFactory` extends `AxmlVisitor`. Every inner visitor extends `NodeVisitor`. Each `b` override becomes `child` with the same parameters and returns a `NodeVisitor`. Every field and constructor parameter typed `Q3.t_2<String>` becomes `Ref.ObjectRef<String>`, and the null check and assignment use `element`. `Function1` is named in this file without an import, so I add one, along with `Ref`, `AxmlVisitor` and `NodeVisitor`. The `Lambda` and `Unit` imports remain in use.

Some behaviour has to survive the change. The holder is shared across every visitor built from one factory. Each activity gets a fresh `LauncherActivityCapture`, but all of them write to the same `ObjectRef`. The check that `element` is null must stay, so the first activity reported wins and later ones are ignored. That also means a caller that passes a holder already set to a value captures nothing. The comments already document this, and I am not changing it. The noop visitors stay empty, so children that are not application, and non-activity children under application, are still visited without recording anything. The routing conditions inside the `child` bodies keep their logic and only change their signatures. I need to make sure the no-argument `super()` calls still resolve against `NodeVisitor`'s constructors.

Outside this file, `ManifestPatcher` and whatever else constructs `ApplicationTagFactory` probably still create `Q3.t_2` holders and read `c` afterwards. Those call sites need to switch to `Ref.ObjectRef` and `element`. Any remaining references to `L4.d_2`, `L4.e_2` or `b` elsewhere need a look too, so the whole visitor chain compiles against one API.

A test should run a small binary manifest through this factory. The manifest should have an application element containing several activity elements, plus an unrelated child under manifest. The test then checks that `element` holds exactly the first activity name the capture is given, and that elements outside application leave the holder unchanged. A second case should check that a holder already set before parsing is not overwritten.